When the result screen's banner placement is served as a DFP native template rather than an AdMob banner, the ad needs to behave like any other shown ad: the "ad" flag on the page should become visible and an impression event (action type 3002) should reach the server. Separately, opening the SDK's ad test suite screen should bring up the mobile ads networks on its own, even if nothing has initialized them yet. Neither path is covered today, so regressions in impression reporting and test-suite startup go unnoticed. I want both behaviours working and pinned down by a test.

This test class already drives the ad SDK against a mock server: it loads placements, shows interstitials and rewarded videos, and checks the events that come back. The error-path test just before the new code is one example. What it does not exercise is a banner slot filled by a different network type. The stub data for the banner placement declares the source as "AdMob" with an "adUnitType" of 4, so every existing run takes the plain banner path. The native template path for "GoogleDFP" with unit type 2 is never loaded into a real page. The same goes for the test suite screen, so nothing checks that an impression is reported or that the ad flag appears for it.

The likely gap, which I still need to confirm in the production code, is that the native template renderer skips the impression callback that banners fire. That would mean no 3002 event is sent and the result page's ad_flag view is never switched on. The test suite screen probably assumes MobileAds is already initialized and does nothing to initialize it. Whatever fixes turn out to be needed belong in the renderer, in the result page's ad container and in the test suite activity, not here. This file only gets the end-to-end check.

To avoid keeping a second copy of the placement JSON, I read the existing banner stub from the stubs directory and rewrite just the network name and unit type on the fly. I also wrap the server's current dispatcher instead of replacing it. Only requests whose body mentions AdManager.BANNER_PLACEMENT_ID get the rewritten config, and everything else goes to the original dispatcher. I read the body through a clone so the delegate still sees an unconsumed buffer. The ads process is linked the same way the pay tests do it, through MemberPayActivityTest.linkAdsProcess, so the setup matches real use. Initialization then runs through NoxAdsInitActivity rather than by calling SDK internals.

For the flow, I wait until the SDK reports an available source for the banner placement. Then I start PhotoResultActivity through its static start helper from a bare activity, build it from the started intent, make it visible and idle the main looper. Finding the impression needs care because the server receives many requests. I drain them with takeRequest and a ten-second timeout until a path ends with "actionType=3002". A null result means the wait timed out, which ends the loop and fails the assertion instead of hanging.

For the test suite, earlier setup may already have initialized MobileAds, and that would make the check meaningless. So I reset its static "initialized" field through ReflectionHelpers before calling NoxmobiTestSuite.startTestSuite. I build the started NoxMobiTestSuiteActivity and then call the private isInitialized by reflection. This leans on the internal field and method names in the Google library, and those could change between versions. That is acceptable for a Robolectric test, but worth noting.

The test should pin down three things: the ad flag is VISIBLE on the result page, a 3002 impression request actually reaches the server, and opening the test suite leaves MobileAds initialized. The new imports follow from this: View, the R class, the ad classes, ReflectionHelpers, Files and Paths, and TimeUnit.